The view holders used by the files attachment list have names that say nothing about what they do. The button row, image row, video row and "other file" row are held by classes called EmitNavigationContinuation, GenderSelectionState, ItemViewHolder and HistoryItemViewHolder. This makes the adapter hard to read, and it is easy to confuse these classes with unrelated ones elsewhere in the SDK. Please give each holder a name that matches the row it displays, consistently across the codebase. Behaviour must stay exactly the same: the same layouts, the same click callbacks and the same binding.

FilesAdapter maps its four view types to four holders. In onCreateViewHolder, BUTTON inflates shake_sdk_item_file_button into an EmitNavigationContinuation. IMAGE inflates the image layout into a GenderSelectionState that gets onImageClick and onDeleteClick. VIDEO goes to ItemViewHolder with onVideoClick and onDeleteClick. OTHER goes to HistoryItemViewHolder with the same two callbacks. Both onBindViewHolder overloads then cast the holder back to these classes, and the payload overload rebinds an Attachment for image, video and other rows. The logic is fine. The problem is only that the names are unclear and unrelated to files. A reader can't tell from the cast which row is which without checking the layout inflated above it.

I want names that pair with the existing item types and layouts: FilesButtonViewHolder, FilesImageViewHolder, FilesVideoViewHolder and FilesOtherViewHolder. That follows the FilesImageItem, FilesVideoItem and FilesOtherItem naming the adapter already uses. I considered adding typealiases or leaving the old classes and only commenting them. A plain rename is cleaner, and these classes are probably internal to the SDK, so no external caller needs the old names. In this file the work is mechanical: every constructor call and every cast in the three methods changes together. The viewType branches, constructor arguments, payload handling and the RuntimeException for unknown types stay as they are.

The rename reaches beyond this adapter. AdapterClickListener takes a GenderSelectionState owner and calls GenderSelectionState.getOnPrimaryClick and getOnSecondaryClick. Those become FilesImageViewHolder and its matching companion accessors, with the kind 0 versus secondary routing unchanged. The class declarations themselves need renaming too. I also need to search for other references, such as other listeners, layout tools attributes, ProGuard keep rules or tests, that name the old classes by string. A string reference would not fail at compile time. I should also check that no unrelated class already uses one of the new names in the same package.

Because behaviour does not change, the compiler is the main check. An adapter test is still worth having. It should assert that onCreateViewHolder returns the expected holder class for each of BUTTON, IMAGE, VIDEO and OTHER, and still throws for an unknown type. It should also confirm that a payload bind with an Attachment updates image, video and other rows without a ClassCastException. Finally, a click test on an image row should confirm that AdapterClickListener still sends kind 0 to the primary callback and other kinds to the secondary one, with the adapter position.